The order tab screens no longer build against the shared base fragment and the tab-indicator library. The fragment's binding field, its setup hook, the import path of the generated binding class, and the call that moves the tab indicator all use names that are unclear and don't match what those APIs expose. I want the order main screen, and the order-type screen and tab adapter that go with it, to compile and behave as before. Tabs must render, tapping a title must switch pages, and selecting a tab from code must keep the indicator and the pager in step.

Right now OrderMainFragment extends BaseBindingFragment with AbstractOrderListBinding. It reads the generated views through a field called `binding` and does its setup in an overridden `init(Bundle)`. That setup reads the context, then `xiukeId` from the arguments, then builds the tab data. initIndicator puts a CommonNavigator in adjust mode with a SettleTabAdapter on orderTabIndicator. initViewPager hides the back button, sets the title, attaches a TabPagerAdapter and ties the indicator to orderPager with ViewPagerHelper. selectTab checks that both views are non-null, then after a 50 ms post it calls an unclear method `b(position)` on the indicator and moves the pager to that item with no animation.

The trouble is that these names no longer line up with what they call. The base fragment probably exposes its binding as `mBinding` and its hook as `initData(Bundle)`, so `binding` won't resolve and the `@Override` on `init` fails. I still need to check the base class to confirm both names. The binding import needs to point at the package where AbstractOrderListBinding is now generated. The indicator call also needs to use the library's real `onPageSelected(position)`, so the strip moves its highlight the same way a real page change would. I'm not adding any fields or a backwards-compatible alias in the base class. That would leave two ways to reach the same binding. Renaming at each use site keeps one source of truth.

Other code depends on the same names and has to move with this fragment. SettleTabAdapter reads `fragment.binding.orderPager` in its click listener, and its overrides have unclear one-letter names. It should extend CommonNavigatorAdapter with getCount, getTitleView and getIndicator, and use UIUtil.dip2px for sizes. OrderTypeFragment also needs `mBinding` and `initData`, and TabPaddingRunnable needs `mBinding`. The takeout activities' RxView chains need clicks, throttleFirst, observeOn and subscribe, and the network call needs compose and subscribe. The order of steps in the setup hook stays the same, because userId must be read before initTabData hands it to each child. getCount still returns 0 while tabTitles is null.

A test should check that the fragment creates its children with the `xiukeId` it was given. Tapping a title should switch orderPager to that index. After selectTab(n) and the delay, the indicator and the pager should both be on tab n. The single-page branch of OrderTypeFragment should still hide the tab strip and the divider.